The studio map's marker item implements the clustering interface under opaque short names (ba.b_2, a()), so it is hard to read and not obviously tied to the maps clustering library. It should implement that library's item interface by its real names, so the map code is clear and maintainable.

StudioClusterItem currently implements an opaquely named type, ba.b_2, and overrides a method called a() that returns the studio description. Alongside it, getTitle() returns the studio name and the position is read from the studio on each call. From the renderer's use of ClusterManager and DefaultClusterRenderer, ba.b_2 is probably the clustering library's ClusterItem interface, and a() is probably its snippet accessor. The rest of the code is moving to the library's real names, so this item has to follow: implement com.google.maps.android.clustering.ClusterItem and override getSnippet() instead of a().

Behavior should not change. The title still comes from studio.name, the snippet from studio.description, and the position logic and toString stay as they are. I still need to check two things: that no caller invokes a() directly, and that the ClusterItem version in use declares exactly getPosition, getTitle and getSnippet, so the overrides compile. A test should confirm that getTitle and getSnippet return the studio's name and description, and that the item works with ClusterManager<StudioClusterItem> in StudioClusterRenderer.